The main-screen Robolectric tests each carry their own copy of the same plumbing. That covers simulating a GPS fix through the shadow LocationManager, opening MainActivity with location permissions and NavService bound, reading and clicking views, searching and picking a destination, grabbing the map, advancing the main looper by a second, and fetching the latest dialog. The copies have already drifted, for example in how the fix timestamp is built. I want a single shared version that the route, placa/OsmAnd and layers tests all use. A fix to the plumbing should then land in one place, and new tests should stay short.

Right now RutaTest defines its own private `fix`, keeping a `reloj` counter that moves 2000 ms per call. The fix gets a 5 m accuracy, `elapsedRealtimeNanos` derived from `reloj`, and an optional speed in km/h. Its own `abrir` grants the fine, coarse and notification permissions, sends a fix at INICIO, builds NavService, registers it for bindService, sets up MainActivity and waits for `nav.lastFix`. It also has private `texto`, `clic`, `filas`, `buscar` and `elegir`, and a `linea` that fetches the MapLibreMap through `getMapAsync`. On top of that it defines `unSegundo`, `dialogo`, and a recursive `campo` that returns a nullable EditText. PlacaOsmAndTest repeats most of this. CapasTest has its own `fix`, which adds a bearing as well.

The copies disagree in small ways. PlacaOsmAndTest's fix requires a speed, and it sets `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` rather than from `reloj`. CapasTest takes lat and lon separately along with a bearing. Each test class also keeps its own `reloj`, so nothing lines the clocks up. Every helper has to be maintained three times.

My plan is a shared test-side object for the GPS and opening logic, with the view helpers as internal extension functions on MainActivity. The object gets one `fix` that accepts lat, lon, and an optional bearing and speed, plus a Pair overload so the call sites in RutaTest hardly move. It keeps the `reloj`-based timestamps, because the comment in the tests says fixes closer than 1 s apart are dropped. I'd rather not fold everything into a base class. The tests run under `Corredor` and each keeps its own `nav` and `control` lateinit fields, so I'll have `abrir` return the controller and the service as a pair and let each test store them. RutaTest's `abrir` then becomes a single line over that. PlacaOsmAndTest still grants the Bluetooth permissions itself before it delegates.

RutaTest changes in several ways. `linea` uses the shared `mapa()` and then waits for the "ruta" GeoJsonSource. `campo` becomes a filter over a shared view walker, `vistas`, and takes the first EditText, so the `!!` on its result goes away. One behaviour shifts here: when there is no field, it now fails inside `first()` and not at the call site. For a test, either failure is fine. The sites that used to call `fix(...)` now call the shared object's `fix` explicitly. I'm dropping the imports that only the removed helpers needed, and Looper stays because it is still used. `unSegundo` and `dialogo` come out of RutaTest, so the shared file has to supply them, together with `mapa` and `vistas`.

There are edge cases. Since `reloj` now lives in a singleton, it keeps growing across tests and classes. That should be harmless, because only the gap between consecutive fixes matters, but I should confirm that nothing expects an absolute time. PlacaOsmAndTest's opening fix used to carry a speed of 0 km/h and will now carry none. Its later `fix` calls and the `elapsedRealtimeNanos` basis will also follow the shared helper. Any assertion there that depends on speed being present, or on the old timestamp, still needs checking. CapasTest's `abrir` also centres the map and waits for the style, so it probably still needs its own wrapper on top of the shared opener.

This is test-only refactoring, so the existing tests are the check. The navigation scenario should still see "54 km/h" and "60 km/h" with the expected arrows. The recalculation should still start near the off-route point and end at LUJAN. Arrival should still show "¡Llegaste!". Saving a route should still report it as saved, and the list-loading flow should still reach the "Cargué" status. The same goes for the placa and layers suites after they switch over.